The SIP success screen's binding class is missing views that its layout and activity need. The status icon and the pending-mandate card cannot be reached through the binding, so the activity cannot show or hide them. The activity also cannot read back the activity reference it stored in the binding. The binding should expose these views and let callers get the activity back, the same way the sibling success/fail bindings do.

Right now SipSuccessBinding holds final references for successCard, checkIcon, the progress bar, the details layout, root layout and the text views through statusText. Its constructor takes exactly those views. There is a setActivity for SipLumpsumSuccessActivity but no getter, so mActivity can be written but never read. The success screen probably wants a status icon and a pending-mandate card. They have no fields, so code that refers to them through the binding would not compile.

I'll add @NonNull final fields statusIcon (AppCompatImageView) and cardPendingMandate (CardView), take them as constructor parameters and assign them. I'll also add getActivity() returning mActivity, which matches what I'm doing in StockSIPOrderSuccessFailBinding. I'll use fully qualified types, so no new imports are needed. The new parameters go at the end, after statusText. That keeps the existing order intact, but every caller of this constructor still has to be updated to pass both views in the right positions, so I need to check where it is called. A test should inflate the layout and confirm both fields are non-null, that they map to the intended views, and that getActivity returns whatever setActivity stored.